The vice-number API calls send malformed requests. The JSON bodies for the number query and for validate-open start with the bare phone number instead of an opening object with a "number" field. The signed body lacks its leading cId field. The signed GET URL has no "?cId=" in front of the id. The client id is always read as the default of 1, whatever is stored under "cId". The server cannot parse or match these requests, so every call fails. Requests should be well-formed JSON with the real stored client id.

Several request builders emit broken output. In the query2 path, querySb starts directly with mobile and then appends "\",\"lastReceiveId\":". The result has a stray closing quote and no opening brace or key. openValidate has the same fault: it appends only number and "\"}". buildSignedBody starts its StringBuilder empty even though the rest of the method probably expects a "{\"cId\":" prefix. In every place cId is read, settings.getLong uses an empty string as the key, so it always falls back to 1. The signed URL builder appends an empty string before cId, so the query string has no "?cId=" separator.

The fix is local in each spot. I prefix the JSON with "{\"number\":\"" in query2 and openValidate. I seed buildSignedBody with "{\"cId\":". I read cId under the key "cId" in all three places. I put "?cId=" in front of the id in the URL. I could factor the JSON building into one helper or use a JSON library, but the other builders, like the one that already writes "{\"number\":\"" correctly, use plain StringBuffer appends. Matching that style keeps the change small. Because cId feeds the paramsStr that gets hashed, reading the right key changes the signature input too. That is intended, but callers that relied on the default 1 will now send the stored value. Anywhere that writes cId into "cfg" should be checked to confirm it uses the same key.

A test should seed the "cfg" preferences with a known "cId" and "secretKey". It should then assert the exact strings: the query2 body is valid JSON with number, lastReceiveId and clientOs; the openValidate body is {"number":"…"}; the signed body starts with {"cId": followed by the stored id; the URL contains "?cId=<id>&requestId=&sign=". With no stored cId, the value should still default to 1.